Adjust setup in the shared application class has two problems. The SDK starts before its listeners and background sending are set on the config, so those settings may never take effect. The app also hands Adjust the app token as the push token, which is wrong. Adjust should start only once the config is fully built, and it should receive the device's real Firebase push token.

Right now the application class builds an AdjustConfig and calls Adjust.initSdk(config) immediately after setting the log level. Only after that does it attach the logging listeners, including the deferred deep link listener that returns true, and call enableSendingInBackground. Settings made on a config after it has been handed to initSdk are probably not read by the SDK, so those listeners and background sending may silently do nothing. The fix is to move initSdk to after enableSendingInBackground, once every setting is in place. The third-party sharing call and the later calls stay where they are, after init.

The other bug is Adjust.setPushToken(appToken, this). That passes the Adjust app token, not a push token. The device's real token is the Firebase one. I'd rather not make init wait on an async Firebase fetch, so I'll read the token that was saved to shared preferences under SpConstants.SP_NAME with key "fcm_token". On the very first start nothing has been stored yet, so null is passed. I still need to check that whatever saves "fcm_token" really uses that preferences file and key, and that Adjust accepts null. A test should confirm that initSdk runs after the listeners and background sending are set, and that setPushToken gets the stored value, or null when nothing is stored.